The nested ActionBuilder in LKUIDialogBuilder finishes with a method called build2(), which is an odd, unconventional name for the terminal step of a builder. Callers who expect the usual build() have to discover the suffix, and the javadoc carries the same awkward name. The finishing method should use the standard builder name, build(), and every place in the dialog builder that turns an ActionBuilder into an ActionButtonInfo, plus the class documentation, should match. That makes the API predictable and easier to read.

Right now ActionBuilder collects a button id, text or text resource, a listener and colour fields, and its build2() copies those values into an ActionButtonInfo. The class javadoc says that 0 means not set for every id and color field, and it names build2(). Inside LKUIDialogBuilder there are three call sites. Two are the convenience methods that build a button from a title or titleRes plus an onClickListener. The third is the overload that takes an ActionBuilder and adds the result to mActionButtons. The trailing 2 has no clear meaning, and no other build() exists on ActionBuilder that would clash with the plain name.

I am renaming the method itself rather than adding a build() that delegates to build2(). A second entry point would keep the confusing name alive and leave two ways to do the same thing. The rename does not touch the method body, including the MossProxy guard with index 7158 and its ActionButtonInfo return type. Only the Java identifier changes. All three internal callers and the javadoc sentence change along with it, so the class stays consistent.

Since ActionBuilder is public and static, code outside this file might call build2(). I still need to search the project for such callers, because a leftover one would stop compiling. A test should build an ActionBuilder with a button id, text and listener, call build(), and check that the resulting ActionButtonInfo carries those values. A second check should confirm that the addAction paths still add one entry to mActionButtons.